The view lookups in WallpapersFragment still cast every findViewById result explicitly, as in (ImageView), (RecyclerView) and (RelativeLayout). The project has moved to a setup where findViewById infers its return type, so these casts are redundant noise and lint flags them. They should go here and in the other screens, fragments, dialogs and view holders that do the same, with no change in behaviour.

Right now WallpapersFragment binds widgetInfo, the RippleBackground loader, wallpapersContent, loadingWallpapersProgress and the RecyclerView by calling findViewById and casting each result to the declared type. With the generic findViewById (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. It also hides a possible ClassCastException behind syntax that looks deliberate. Removing the casts is purely a source cleanup. The runtime check stays, now as an implicit cast where the value is assigned. Each target is a field or local with a concrete type, such as ImageView, RelativeLayout, ProgressBar, RecyclerView or RippleBackground, so inference always has something to bind to.

The one case needing care is a result used directly in an expression with no typed target, for example chaining a method onto view.findViewById(...). Without a cast there, T falls back to View, and the code may fail to compile. None of the spots in this file do that. I'm applying the same edit across ProductsListActivity, TopThemesListFragment, NativeAdHolder, LoadingScreenDialog, BaseMainFragment and the rest for consistency. Casts on non-view calls, such as getSystemService, stay as they are. There's no behaviour to test beyond a successful compile and the screens still inflating and binding as before.